Scratching the record on the turntable misbehaves at the top of the platter. A clockwise stroke that passes through the point where the record's angle rolls over from 0 to 360 suddenly reads as a large backward turn, so the scratch flips to the reverse sample mid-gesture even though the finger keeps moving the same way. A stroke in one direction should scratch in that direction from start to finish, wherever it crosses the record. The player page test should cover such a stroke, and also confirm that the play key sits between Prev and Next.

In `TurntableView`'s move handling I take `renderer.getOffset(touchX, touchY)` as the new angle and set `spinDelta` to `lastAngle - newAngle`, which is positive when the angle falls between moves. That works anywhere except at the seam. If one move goes from about 15 to about 345, the difference is around -330 instead of +30. The sign flips, and the scratch animator, which runs while `reelState` is `PlayState.Play`, picks the wrong direction for that move.

The fix I want is to bring the delta back into -180..180 just after subtracting. Above 180 I subtract 360, below -180 I add 360. The shortest way round is the only sensible reading, because consecutive touch events move a few degrees, not half a turn. I could also keep an unwrapped running angle, or switch to modulo arithmetic. Both touch more state than needed, and `lastAngle` would still have to match what `getOffset` returns. The comparisons are strict, so a delta of exactly ±180 passes through unchanged. That case is ambiguous either way and does not occur in practice.

The test needs points at chosen angles around the platter. The `spot` helper only finds the first pixel of a hotspot, or a tonearm angle. I'll give its second parameter a double meaning. For a hotspot, a non-zero `angle` also requires `skin.getOffset(x, y)` to be within 3 degrees of it. Zero keeps the old "anywhere on the hotspot" behaviour, so existing callers still work. Without a hotspot it is still the arm angle, with the 0.01 tolerance. The scan steps by 2 pixels, so I hope a 3-degree window always finds a pixel on the vinyl. If it doesn't, the helper throws its "not on the turntable" error, which makes the miss easy to see.

The new test makes a clockwise stroke on the vinyl at 45, 15, 345 and 315 degrees. The angle falls at each step, so every move is a forward scratch, and the middle step crosses the seam. After each `ACTION_MOVE` I read the animator's `currentStreamId` by reflection and assert it is 0, which the assertion labels the forward sample. Before the fix the 15-to-345 step should fail this check. I then lift and `settle()` so the later assertions about the label and tonearm base start from a quiet state. I should confirm that the player is still playing at this point, since scratching only happens in the Play state. The earlier part of the test leaves it playing.

Separately, the keys test gets a check that `key_rwd`'s left edge is before `playButton`'s, and `playButton`'s before `key_fwd`'s. That pins the play key's position between Prev and Next in the layout, alongside the existing click checks.